The hand-maintained serializers, including the one for search results and those for to-do lists, hill chart dots and card columns, wrap every decoded element value in an explicit cast to the field's type. Examples are `(String)`, `(Boolean)`, `(List)` and `(ScheduleParent)`. The decode calls already yield that type, so the casts are noise. They make the long switch bodies hard to scan and draw redundant-cast warnings. I want these casts gone from the decode paths across the serializers, with decoding behaving exactly as it does today: same values, same seen-masks, same handling of nulls and unknown indices.

In `SearchResultSerializer`'s deserialize loop, each case from 0 to 29 other than 1 calls `input.decodeNullableSerializableElement` (or `decodeSerializableElement` for `creator`). Each call passes the descriptor, the index, a serializer and the previously decoded value, then casts the result to the local's type before OR-ing the matching bit into `mask`. The serializers passed are `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `ParentSerializer.INSTANCE`, `CategorySerializer.INSTANCE`, `CreatorSerializer.INSTANCE` and `Bucket2Serializer.INSTANCE`. Slot 23 is the exception: it takes the list serializer from `lazies[23].getValue()`, cast to `KSerializer`. The decode methods are probably generic in the element type and infer it from the serializer and the previous-value argument. If so, the outer casts add nothing at runtime and only clutter the code.

The need is readability and a clean warning list, not a behaviour fix. The same pattern repeats in `ApiTodoListSerializer`, `HillChartDotSerializer` and `ApiCardColumnSerializer`. `ApiTodoListSerializer` also has a second layer: `lazyArr` is already declared as `Lazy[]`, yet each element is cast to `(Lazy)` again before `getValue()`. That applies both in `childSerializers()` and in the decode cases for indexes 1 and 2. So the cleanup takes in those redundant `Lazy` casts as well as the result casts.

I am deliberately keeping the inner `(KSerializer)` casts on values pulled from the lazy arrays. `getValue()` on a `Lazy` hands back an untyped value, and the decode call needs something it accepts as a deserialization strategy, so those casts do real work. I also leave the serializer choices, the indices, the mask constants (1 through 536870912 here, hex constants in the card column serializer) and the passing of the earlier value unchanged. The comments about `creator` being the one required element, and about indices above 29 or below -1 being unknown, stay as they are.

One edge case needs a careful look: the slots that pass a raw `KSerializer`, such as `attachments` at 23, and `status`, `color`, `type` and `subscribers` in the other serializers. With a raw argument, Java's inference can fall back to the erased return type. I need to confirm that each assignment still type-checks against how those locals are declared. If one does not, that slot keeps a cast rather than getting a wider variable type. The boxed primitives `allDay`, `completed`, `childrenCount` and `byteSize` should infer `Boolean`, `Integer` and `Long` directly from their serializers and previous values. Nulls flow through unchanged, since no unboxing happens here.

Beyond the four serializers in view, the other serializers that share this style need the same sweep so the codebase stays consistent. Each one needs a compile check, because a cast that turns out to be load-bearing only shows up as a compile error, not at runtime. Nothing outside the serializers should need to change, since no signatures or descriptors move.

A test should pin down that decoding is unchanged. That means round-tripping a `SearchResult` with every field set, and one with all nullable fields null. It should check that `attachments` comes back as a list of the right elements, and that a missing `creator` still fails as required. It should also cover a repeated element, which receives the prior value. Similar round-trips for the to-do list, hill chart dot and card column types would confirm that the lazy serializer slots still resolve and decode correctly.